Fetching users by a list of ids or unique names gives inconsistent results. When some are cached locally and others are not, only the freshly fetched ones come back. When all ids are cached, every stored user comes back, not just the requested ones. Callers should always get exactly the users they asked for.

In the id-based lookup, UsersRepository compares the requested ids against getExistsInLocalBaseUsersIds. If any are missing, it returns just remoteUsers(missingIds), so cached users drop out of the result. If none are missing, it returns localStorage.getUsers(), which is the whole table. The unique-name lookup has the same partial-result problem: when some names aren't local, it returns only remoteUsersByUniqueNames(missingUniqueNames) and loses the locally found users.

For ids, I'll have both branches read localStorage.getUsersByIds(ids) and map it through entityToDomainMapper. On the remote branch, that read goes inside map after remoteUsers, so it happens after the fetch. This relies on remoteUsers persisting what it fetches, which I still need to confirm. For unique names, concatenating users with the remote result is simpler than re-querying. Duplicates shouldn't occur, because only the missing names are fetched. I also need to confirm that getUsersByIds exists on the local storage. Tests should cover a mixed cached/uncached request, an all-cached request alongside extra stored users, and a partial unique-name request, and should assert exactly the requested set each time.